The binding classes in app.databinding, starting with TabBarBinding, extend an opaque base class t1.k_2. Its constructor takes arguments in an unusual order, and inflation goes through the cryptic static t1.k_2.p. They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings read and behave like ordinary data binding code and are easier to maintain.

Today TabBarBinding extends t1.k_2. Its constructor calls super(_root, 1, _bindingComponent), and its static inflate delegates to t1.k_2.p with the view_festival_menu layout. The name k_2 says nothing about its role, and its argument order differs from the data binding library. I want TabBarBinding on ViewDataBinding, which orders the constructor as (bindingComponent, root, localFieldCount) and provides inflateInternal with the same inflater, layout, root, attachToRoot, component arguments. So I reorder the super call and keep the count of 1. I do not just wrap k_2, because that keeps the unclear type around. The final fields icon, container, tabContent and tabs stay as they are.

The same switch has to happen in every sibling binding: TabPagerBinding2, TabbedPagerBinding, TwoButtonBinding, ToolbarLayoutBinding, ToolbarBinding, TextContainerBinding and ViewBinderBase2. In each one the local field count must stay the same when the arguments move, and I should check whether any subclass still calls k_2-specific methods. A test should inflate TabBarBinding and confirm the returned instance is a ViewDataBinding with its views wired.